The sale model classes now use a different casing for their property names: the sale line item uses lowercase names, while the sale and product use capitalized ones. Code that still uses the old names no longer builds. Sale handling should compile and work the same as before.

SaleController already reads the sale through the capitalized `Produtos` and `SubTot`. The line items, though, are still read as `CProd`, `Quant` and `VTot`. Now that `VendaItem` exposes `cProd`, `quant` and `vTot`, those four lines break. I only rename the accesses. I keep the behaviour the same:
- `setItem` still merges a line whose product code matches an existing one by adding the quantity and total into it.
- It still appends the item when there is no match.
- `getSubTotal` still sums the line totals and writes `SubTot` as a side effect.

A compatibility alias on the model would hide the mismatch, but it would also keep two spellings alive.

Other places have to follow the same split:
- ItemsFragment, ProductDialog, ProductAdapter and `getEstoqueLocal` go to `Doc`, `CFil`, `Produtos`, `NProd`, `CProd`, `Marca`, `Ref` and `Dados`.
- They keep `cProd` and `quant` on line items.

Any serialization or Room mapping that depends on these names probably still needs a look.

A test should check three things:
- Adding the same product twice accumulates `quant` and `vTot` and passes the existing index to the callback.
- A new product is appended and the callback gets -1.
- The subtotal equals the sum of the line totals.